Every activity that extends BaseActivity carries an identical copy of the storage-permission check, because BaseActivity declares it abstract. Adding a new screen means pasting the same boilerplate again. A single shared behaviour is wanted, so the screens stay consistent and stop duplicating code.

BaseActivity declares checkStoragePermission as abstract and returns Boolean. SongByServerPlaylistActivity and SongByMyPlaylistActivity each override it with the same body. That body checks WRITE_EXTERNAL_STORAGE through checkSelfPermission. It returns true when the permission is granted. Otherwise it calls requestPermissions with request code 1 and returns false. Since nothing in the body varies between subclasses, I move it into BaseActivity as a concrete method. I delete the overrides and the Manifest and PackageManager imports that become unused. I also considered a static helper that takes an Activity, but a concrete method on the base class keeps every existing call site working unchanged.

SongByCatActivity still imports Manifest and PackageManager. It probably has its own override or other permission code, so I need to check it and any other subclasses that still override the method. Those should keep the same request code and return values. A test should confirm two cases. With the permission granted, the method returns true and makes no request. With it denied, the method returns false and requests the permission with code 1.